Blank-text checks across the app go through an opaque helper, B1.k_2.z, so nobody reading the code can tell what "missing" or "empty" means in each place. Swap it for the standard, clearly named Kotlin blank check, keeping the behaviour the same and making the code readable.

In JsonExtractor, each field is read with json.optString(str). A missing key comes back as the empty string, and when B1.k_2.z holds for the text it becomes a dash before being formatted as "label: value". The name says nothing, so the comment beside it just repeats the name. The same helper sits behind checks in SensorValueMapper, ItemAdapter, Definition.localize, MaintenanceItems and others, and in each place it is probably used as a blank test. I want to replace it with StringsKt.isBlank and not write a new local helper, since the Kotlin standard library is already imported here and readers know that call.

In this file I import kotlin.text.StringsKt, swap the call and update the comment to name isBlank. In the other files the call, the imports and the comments change the same way. BidiTextWrapper's B1.k_2.u becomes StringsKt.getLastIndex. Before relying on this, I still need to confirm that z really matches isBlank, meaning whitespace-only text counts as blank and not only empty text. A test should check that both an absent key and a whitespace-only value give "label: —", and that normal text passes through unchanged.